The PAN verification request currently sends only the PAN number, so the service checks the card without the holder's details the user entered. It should also send the entered name, father's name and date of birth, so verification covers the full identity and not just the card number.

In the PAN verification case, ActivityNavigator calls send with a response callback and a single key/value pair: "PanCard", taken from the first non-empty value of gv.getPanNumber() or gv.getPanCardNumber(). The callback tries several handlers on the context (onPanVerifiedResponse, onPanVerified, markPanVerifiedFromText, markPanVerified) and falls back to message. The holder's name, father's name and date of birth are already kept on gv, but they are never sent, so the request carries less than the form collects.

send appears to take alternating key/value varargs, so I append "Name", "Fathername" and "Dob" with gv.getPanName(), gv.getPanFatherName() and gv.getPanDob(). I keep first() only for the PAN number, since that is the field that has two possible sources. The key spellings, including "Fathername", need checking against what the service expects. I also need to confirm how send treats null or empty values, since a user may leave these fields blank. A test should check that all four parameters reach the request and that the callback chain is unchanged.